When a frame is applied to a frame view that has already been measured and laid out by its parent, the frame's pictures are drawn at the size of their image files instead of being scaled to the view. For example, a 200 px corner picture with a quarter width ratio should fill a quarter of a 400 px view, but it comes out at its file size. Frames chosen in the editor after the view first appears therefore look wrong. Pictures should be sized to the view's current dimensions no matter when the frame is set.

The frame view works out each picture's on-screen size from its width_ratio, height_ratio and w_h_ratio against the view's dimensions. From the symptom, that sizing probably happens only around measure or layout, or in a size-change callback. A frame set later, on a view whose size is already fixed, never gets through that path. The picture keeps its decoded bitmap size, so 200 px is drawn where 100 px is expected. The first layout fixes the view's size, and setting a frame does not bring the sizing back on its own.

One way out is to call requestLayout from setFrame and let the next pass size the pictures. That depends on the parent laying out again, and it leaves a window in which the frame draws at the wrong size. If the measured size has not changed, a size-change callback would not fire at all. A better fix is for setFrame to check whether the view already has a non-zero width and height. If it does, it sizes the pictures from those dimensions straight away, using the same routine the layout path uses. If the view is not yet laid out, the existing layout path still covers it. I need to check how adjustProgress feeds into the sizing. The editor starts each frame at the middle of the strength bar, so the test should set it to 50 before setFrame to match real use.

Edge cases: a view with zero size must not produce zero-size or NaN scaling. Calling setFrame twice should size the second frame just like the first. The fix must also leave the frame-before-layout order working as it does now.

The test builds a temporary frame directory in the cache. It holds a solid red 200×200 PNG and a frame.json that places it top_left at a 0.25 ratio. The test measures the view EXACTLY at 400 and lays it out to 400×400, then sets the frame and renders it with the existing EditorTextToolTest.render helper. A red pixel at (90, 90) shows the picture reaches about 100 px. A transparent pixel at (110, 110) shows it is not drawn at its 200 px file size.